The download code in the video JS module does not build against the libraries it depends on. Its imports and calls use short names that are unclear and do not match the public RxJava 2, OkHttp 3 and Android support-annotation APIs. It also imports the service manager from a package the rest of the project no longer uses. As a result, the module cannot be compiled or tested. I want it to build against those libraries with its behaviour unchanged, so that a Robolectric test can cover script download on init, resuming a partial file, and failure on a missing file.

DownloadDispatcher takes an OkHttp client from IOkHttpClientMgrService via getOkHttpClient(5). It caps the client's concurrent requests at maxCount in the constructor, and again in setMaxCount after dispatchNext. That dispatchNext call starts at most one waiting task even if the cap grows by more. enqueue wraps submitTask in an RxJava observable, and submitTask throws IllegalArgumentException for an empty url or savePath before any directory is created. The logic is fine. The problem is that names like `ag`, `ab`, `ad`, `z` and calls like `t().a(...)` or `io.reactivex.z.a(...)` are unclear and do not resolve against the published APIs. ServiceManager is also imported from `tv.athena.core.axis.service`, but the code elsewhere uses `tv.athena.core.service`.

From how each name is used, I map it to the public API it must mean. The field annotation becomes `@Nullable` and the client type becomes `OkHttpClient`. `t().a(maxCount)` becomes `dispatcher().setMaxRequests(maxCount)`. The emitter type becomes `ObservableEmitter`, and the subscribe-function cast becomes `ObservableOnSubscribe`, with the creator becoming `Observable.create`. I could add small adapter types carrying the short names so the bodies stay untouched, but that would keep the code unreadable and hide the real API. Using the real names directly is the honest fix. I keep the lambda cast as it is. It is harmless, and dropping it is a separate cleanup.

The rename must not change semantics. The max-requests update still happens after dispatchNext, and the empty-argument check still comes first. The same goes for the other files in the package. DownloadManager2's chained callbacks map to doOnComplete, doOnError and doOnDispose, with share when isPromote is set and subscribe in startDownload. DownloadTask's request and response calls map to Request, Call.execute, Response.code and so on. The status check there is probably isSuccessful, and I need to confirm it against the surrounding code. Any other file that imports the old ServiceManager package also needs a look.

A test should run against a backend stub. It should check three things. First, init downloads the listed script, its MD5 matches, and a page of the rule's site gets that local path while an unrelated site gets none. Second, when a `_tmp` file already holds the first bytes, the download finishes with `done` set and a file identical to the served one. Third, requesting a missing file surfaces an error through blockingLast.